Several integration tests each build their own fake login. They save a SysUser with a random id and the given username, make a random UUID token, and write token → user id into Redis with a 60-second expiry. FzxzJobsTest does this, and so do the share, submission, data-center, map-service and document tests. The copies are identical boilerplate, and each test has to wire in SysUserRepository and StringRedisTemplate only for this step. I want one shared way for a test to get a valid token for a named user, so the login logic lives in one place and the tests stay focused on what they check.

In FzxzJobsTest today, modelTaskAndSyncedStatus creates and checks a model. Then it saves a SysUser built with a random UUID id and the test's name as username. It generates a random UUID token and sets token → user.getId() in Redis for 60 seconds. That token is then sent to FzxzTaskController through a standalone MockMvc. The same three lines appear almost verbatim in the other job tests; only the username differs. This is why every one of them autowires SysUserRepository and StringRedisTemplate and imports SysUser, TimeUnit and UUID.

I'll put this in a Spring-managed test helper, a TestLogin component in com.garralin.ns.sys with a login(username) method that returns the token. Tests will autowire it like any other bean. A static utility would be the obvious alternative, but it would still need the repository and Redis template passed in. An abstract base test class would force an inheritance tree onto unrelated test classes. Injecting a component keeps the existing @Autowired style. The helper has to behave exactly as the inline code does: random user id, caller-supplied username, Redis key equal to the token, value equal to the user id, 60-second expiry. Otherwise whatever resolves the token in the controllers may behave differently. Callers already pass unique names (UUIDs, nanoTime, tags), so the helper needn't add uniqueness itself.

In this file, name is still the username and the token variable keeps its name, so the rest of the test is unchanged. The unused imports (SysUserRepository, SysUser, StringRedisTemplate, TimeUnit) go. UUID stays because it's still used elsewhere in the test. The other job tests get the same edit, and in DataCenterJobsTest UUID disappears entirely. The helper must live where component scanning from NsApiApplication picks it up in tests; that still needs a look. The existing task assertions act as the check: they pass only if the token from login still resolves to a user.